The HTTP response beans carry ids and type codes in a looser type than the local models use. Every call site has to convert or cast them by hand, which is noisy and easy to get wrong. These fields should come back already in the type that callers use, so the conversions can go.

In AddDynamicActivity, when the server returns the created log, I copy its fields into a DynamicBean. Here punchCardType needs .toInt() twice: once for dynamicBean.type and once for the argument to EnumUtil.getSignInClassByType. Other call sites have the same friction. FriendCommunityRecommendFragment calls .toInt() on typeId. The Java fragments cast getId() to long before passing it to DynamicBean and CircumBean, and cast getCreateUserId() to long before passing it to DynamicBean. The cause is the bean declarations, not these callers. So the real fix is to declare punchCardType, typeId and the ids with their proper numeric types. Patching each caller differently would leave that cause in place.

Once the response beans are retyped, every .toInt() and (long) cast at these sites becomes redundant and goes. The JSON parsing still needs a look, to confirm it maps the server values into the new field types without failing or losing precision. That includes null or absent values, especially for punchCardType. A test should parse a sample response and check that type and typeClass come out the same as before.